The update screen's download row shows transfer speed and time remaining ("X MB/s, N s left"), or only the speed when the ETA is unknown. Users want to see how much has been downloaded out of the total size, e.g. "12.3 of 45.6 MB", falling back to just the downloaded amount when the size is unknown.

Right now the row assigns dl.etaSec to a local named total and dl.bytesPerSec to one named done. It then builds either "<rate> MB/s, <eta> s left" or "<rate> MB/s", depending on whether etaSec is non-negative. The names already say the intent is a done/total size readout, but the download state carries no byte counts to feed it. So I add downloaded (default 0) and total (default -1) to the downloading phase, and DownloadJob fills them from received and total next to the fraction it already computes. The row then reads those two fields and formats both through DialogComposables.formatMegabytes.

I guard on total > 0, not >= 0, so a zero or unknown length shows only "<done> MB" and never "of 0 MB". The percent text and its "Downloading" fallback stay as they are. A test should pin three things: the "of" form for a positive total, the fallback for total of 0 and -1, and that done comes from downloaded and not from the rate.